The in-app OAuth sign-in has two ways of ending wrongly. If any subresource on the provider's page fails to load, such as a favicon or an image, the whole sign-in is aborted with an authentication error, even though the page itself loaded fine. And if the user presses the system back button in the sign-in screen, the activity ends with no result data, so the game's promise never settles, or the app crashes. Both should behave sensibly: ignore subresource failures, and treat back as a cancellation.

Today OAuthActivity's onReceivedError rejects on every error report, with the failing URL and description as the reason. It does not check whether the request is for the main frame, so a missing favicon kills an otherwise working flow. I'll return early when request?.isForMainFrame is false and keep the existing rejection for main-frame failures. The doc comment needs updating to say the same.

For back, OAuthManager's RESULT_CANCELED branch reads promiseId and reason from result.data with non-null assertions. Back finishes the activity with no intent, so data is null and that throws. The intent that launched OAuthActivity still has the promiseId, but the result callback has no access to it. So the manager will remember the promise id when it launches the activity and fall back to it, with "Authentication cancelled" as the reason. That matches what the close button already produces. If the activity was recreated, the remembered id may be gone. In that case there is nothing to reject, and the callback should just return rather than crash.

The GameWrapperJSInterface test gets two checks. First, a non-main-frame error on the favicon must leave the OAuth activity running, so isFinishing is false. After that, the main-frame error must still reject promise "13". Second, a new flow "15" ended by onBackPressed must reject with "Authentication cancelled". The rename of the test to include Back reflects this, and assertFalse needs importing.